The reader-closing step in DeferredAction calls an unclear helper, p5.b_2.c, while other files are moving to OkHttp's shared quiet-close utility. I want the reader closed through that same common helper so the code is consistent. Session-ending behaviour and return values should stay exactly as they are.

Right now the reading loop in DeferredAction ends one of three ways. An IOException reports (2, 2) with the exception and returns A_2.a. Any other Throwable reports (3, 3) and is rethrown. A normal finish reports (1, 9) and returns A_2.a. On each path p5.b_2.c(reader) runs once after connection.a. What that helper does is unclear from its name. The code comment says the reader is closed exactly once on every path, so it is probably a quiet close. Other files are swapping helpers.Util for okhttp3.internal.Util, so I'm using Util.closeQuietly here too and importing it.

I'm keeping the three call sites. I'm not folding them into one finally block, because each close has to come after its own connection.a call, and I don't want to disturb that order. Before relying on this, I still need to check that closeQuietly swallows close failures the same way p5.b_2.c did. That matters most on the rethrow path, where a close failure must not hide th. A test should throw during close on each of the three paths. It should check the reported codes, the return value, and that the original Throwable still comes out.